The preview slots are backed by hand-written objects that implement Function2<Composer, Int, Unit> and do their own skip checks and Composer plumbing. They are hard to read and fragile. Each slot should be a plain composable lambda that just calls its preview.

Right now PreviewLambdaAltT is a singleton object implementing Function2<Composer, Int, Unit>. Its invoke checks whether (p2 and 3) == 2 and p1.skipping. If so it calls skipToGroupEnd. Otherwise it calls BannerSimplePreview(p1, 0) and passes 0 instead of the incoming p2. That is the calling convention the Compose compiler produces for us. Writing it by hand ties the slot to compiler internals and hides what it does. The same pattern repeats for previewSlot01, 02, 03, 16, 17, 22, 29, 30, 35, 44 and others.

I'll replace each object with an internal val of type @Composable () -> Unit that simply calls the preview. The compiler then inserts the composer, the change flags and the skip logic itself. I keep the internal names (PreviewLambdaAltT and the rest) so the previewSlot references still resolve, though each use site still needs a look. Any caller that invokes one as Function2 with explicit Composer and Int arguments has to change. The import swaps from Composer to Composable. BannerSimplePreview and its siblings have to be callable as ordinary composables with no explicit arguments. A test should render each slot and check that its preview appears.